The snapshot tests each repeat the same setup. They sign in, build the main activity, switch to the Snapshots page, wait for the snapshot fragment's view, and look up its list. Each also has its own small poll for a laid-out dialog button. The copies have drifted. The download test's poll only checks that the button has a width, while the fragment test's private helper needs both a width and a height. Opening the snapshot list and finding a shown dialog's view should be written once and shared by every snapshot test, so the tests stay consistent and short.

The download-gone test opens the Snapshots page itself. It calls AppSession.signIn, builds MainActivity through Robolectric, calls selectFragment with SecondaryFragmentInfo.SNAPSHOT, waits for a SnapshotFragment whose view exists, and takes R.id.snapshot_list from that view. The delete-day test and SnapshotFragmentTest repeat this word for word. To tap Download on the bottom menu, the download-gone test casts the SelectBottomMenu to Dialog and ticks until the view has a width greater than zero. SnapshotFragmentTest already has a private Dialog.shown(id) that waits for both width and height greater than zero. The comment on that helper says a view of no size never gets laid out, so the width-only check in this test is the weaker one.

I plan to move both pieces to file level in the package, as internal functions next to thumbnails(). The first is Dialog.shown(id). The second is openSnapshotList(), which signs in, opens the page, and returns the activity together with the list. This test only needs the list, so it can destructure and ignore the activity, while the lock and delete tests keep main. Returning the pair rather than just the list keeps one helper for every caller. Once the helper is in use here, this file no longer needs the imports for Dialog, View, MainActivity, SecondaryFragmentInfo and tick.

One ordering detail matters. The download-gone test installs the DownloadsStore provider inside the try block, and signing in now happens inside openSnapshotList. Before, signIn ran before the provider was set up, so the order of those two steps changes. Neither step appears to read the other's state, but that is worth a look. Everything else keeps its behaviour. The selection still works through a long press and a tap, the snapshot is still removed from the station before Download is tapped, and the service assertions are left alone. Passing tests are enough to confirm this; no new test is needed.